The product list adapter for gas cylinders has become hard to read. Names like `detail` and `tAddProductIntoCart` don't say what they hold. One parameter is named for adding to cart although it is used for deletion. A second local duplicates a stock id that already exists. Several variables are assigned and never used, and string building is wrapped in redundant conversions. I'd like this cleaned up so the binding and cart code reads clearly. What appears on screen, what goes to the server and what gets logged must stay exactly the same.

In `onBindViewHolder`, each row pulls the `AvailableSize` at its position into a local called `detail`. It then loops over the cylinders and, for the matching one, fills in the price fields and the franchise prices from that entry and the valve size from the cylinder. While preparing cart values, it reads `cylinder.getStockId()` into `stock_id_available_sizes2` purely to log it. A variable named `stock_id_available_sizes` is probably already in scope there holding the same stock id, and I need to confirm that before I rely on it. The cart calls all create a `CartAsyncTask`, cast the result of `execute()` back to `CartAsyncTask` and store it in a local that nothing reads. The delete method takes a parameter called `stock_id_for_add_to_cart`, and the add method's subscriber names its response `tAddProductIntoCart`.

Nothing here is functionally broken. The problem is that the names mislead and the noise hides the logic. `detail` sounds like something about the cylinder, when the comments say the prices come from the `AvailableSize` entry, so I rename it to `availableSize` to match those comments. The delete method's parameter only ever carries the stock id for deletion, so `stock_id` is more honest. The add method's lambda parameter is a Retrofit response, so I call it `response`, the same name the delete path already uses.

For the duplicate stock id, I could keep the second local and just rename it. Logging the existing `stock_id_available_sizes` is cleaner, but only if that variable really is the cylinder's stock id at this point. If it is derived differently, the `tag10` log would change meaning, so I check its declaration first. For the async tasks, I keep the `execute()` call and drop only the cast and the assignment. The comment already notes that the main thread does not wait, and nothing ever touched the local. The `onCreateViewHolder` change is the same kind of thing: return the new holder directly instead of through `mvh`.

The price text is the one place where output could change by accident. Dropping `String.valueOf` around the getters inside a concatenation with a string literal yields identical text for any object or primitive, and `null` still prints as "null". The only exception would be a `char[]` return type, which I'll rule out by checking the `AvailableSize` getters. The prefixes themselves stay as they are, including the franchise refill price using "৳" without a trailing space while the others use "৳ ". This is a cleanup, so I leave that difference untouched.

Everything else stays in place. The parameter list and order of `sendDataForDeleteFromCart` are unchanged, so callers need no edits. The Retrofit call still passes the same values in the same positions. The add method keeps its own `stock_id_for_add_to_cart` parameter, so its logs still reference that name. The `finalSendDataForAddToCartStatus` handling and `v.setTag(addProductIntoCart.getId())` stay the same. Every renamed reference has to be updated inside the lambdas too, including the `code()`, `body()` and `message()` calls, or the file won't compile.

A test should bind rows with known `AvailableSize` values and assert the regular and franchise price strings exactly, with and without franchise pricing granted. That pins the concatenation behaviour. On the cart side, a test should check that delete still forwards the stock id, size id and cart id to `deleteProductFromCart` in the same order. It should also check that a successful add still sets the view tag and starts the cart refresh.